A backup saved from the cloud search tab cannot be restored into the device. Its restore action opens the backup file screen, the same one the first action opens, instead of the restore wizard. A user who downloads a cloud backup expects that action to put the messages back into the phone's SMS store. The restore action should start the usual restore flow for the downloaded file, including the restore options and the request to become the default SMS app. A cloud end-to-end test should prove that the three uploaded messages end up stored on the device.

Right now `openBackupFileWithData` in the backup activity calls `openFragment(backupFileScreen())`. `navigateToFragment` does the same thing. So on a saved cloud row, the second action (the restore one) and the first action both land on the backup file screen. The restore path for a handed-over file already exists as `showBackupFragment`, which opens `restoreScreen()`. The cloud row's restore action just never reaches it. That explains why the feature looks present but only shows messages and never restores them.

The smallest correct fix is to have `openBackupFileWithData` delegate to `showBackupFragment`. I could instead copy the `openFragment(restoreScreen())` call into it. Delegating keeps one route into the restore of a handed-over file, so local and cloud restores can't drift apart. The doc comment should say that this method serves the cloud search row's restore action. I'm not renaming the method, because other code probably calls it. Whether the handed-over file and its contents reach the restore screen the same way as in the local flow still needs a look once I run it.

The end-to-end cloud test currently does sign-in, upload, cloud search listing, saving the row, and viewing with the first action. The new test needs that same setup, so I'll pull it into a helper that signs in, uploads, opens "Search Cloud Storage", clicks the "Save file" row's parent, and waits for the `CloudBackupItemBaseBinding`. A second small helper returns the row's `SaveOptionsBinding`. The existing viewing test then shrinks to clicking `firstOptionRow` and checking the shown bodies. The class comment should also list restore.

The restore test drives the wizard the way a user would. It clicks `secondOptionRow` and waits for `restoreOptionGroup` to be shown, which is exactly what fails today, since the backup file screen has no such group. It then checks `smartRestore`, presses `next`, and waits for `changeDefaultSmsApp`. To pass the permission and role gates under Robolectric, it grants READ_SMS, WRITE_SMS and the external storage permissions up front, and makes ROLE_SMS available through the RoleManager shadow. Clicking `changeDefaultSmsApp` should start an activity for result. I'll assert that its action is "android.app.role.action.REQUEST_ROLE", so the test checks that we really ask for the role and don't skip the step.

The subtle part is simulating the user granting the role. Before delivering the result, I set the default SMS package through `ShadowTelephony.ShadowSms` and mark ROLE_SMS as held, because the app may check either of them after the result comes back. Only then does `receiveResult` deliver RESULT_OK with the same request intent. If I reversed that order, the activity would see itself as still not the default app and the restore would never start, so the order matters.

What the test must pin down is the end state in the device's SMS store, not just the screens. I'll query `Telephony.Sms.CONTENT_URI` for the body column, ordered by date, wait until there are three rows, and assert they are "Message 1", "Message 2" and "Message 3" in that order. Waiting on the count copes with the restore running in the background. Ordering by date makes the comparison stable and also checks that the restored messages keep their original order. With both tests sharing the helper, a regression in the download or listing shows up in both, and only the restore test depends on the navigation fix.